The carrier-name text watcher is a nested class inside CarrierNameDialog, so callers have to reach it through the dialog class. The dialog's context field also has an awkward name. Both should be tidied so the dialog package reads cleanly: the watcher should be reachable on its own, and the context field should have a plain name. Behaviour must not change.

CarrierCardClickListener builds a CarrierNameDialog by hand. It sets carrierName to an empty string, creates a CarrierNameDialog.CarrierNameWatcher bound to the dialog, inflates dialog_edit_carrier_name, stores the caller's context in dialog.dialogContext, and sizes the dialog to 90 percent of the screen width. The watcher being nested makes the dialog class heavier and ties every user of the watcher to it. I am pulling CarrierNameWatcher out into its own top-level class in the same widgets.dialog package, keeping its constructor that takes the dialog, and renaming dialogContext to context.

In this file that only means a new import, the plain CarrierNameWatcher type, and writing to dialog.context. The ordering stays as it is, because the field lookups still depend on inflateLayout running first. The new watcher class probably needs access to the dialog fields it used through the enclosing class, so I need to check that those are still visible from outside. I also need to find every other reference to dialogContext or the nested watcher. A test should check that typing into nameInput still updates the dialog as it did before.